Several things go wrong on the saved-cards payment screen. If another card row is redrawn, for example while scrolling, the CVV already typed for the selected card is wiped, so payment fails or asks again. Deleting the selected card when it is last in the list leaves nothing selected, and the remaining card shows no CVV field. Clearing the CVV field leaves the old value in place. A failed payment with no data in the response crashes. The customer's postal code should be the one entered on screen. A progress dialog can also outlive the screen.

In the card adapter's bind, every row clears the CVV on `customerCardListList.get(selectedPosition)`, not on the card it is binding. Whenever any row is rebound, whether on scroll or through `notifyItemChanged`, the selected card loses its stored CVV even though the user typed it in a different row. Each bind also adds a new `TextWatcher` to the `cvvEditText` and never removes the old one, so recycled holders pile up watchers. The `afterTextChanged` handler only stores a non-empty value. That guard hides the `setText("")` reset from the extra watchers, but it also means that erasing the field leaves a stale CVV behind.

I'll clear the CVV on `listData`, the card being bound. I'll keep the watcher on the holder and remove it before `setText("")`, then register the new one in its place. Because the reset no longer reaches any watcher, the handler can store whatever is typed, including an empty string. Erasing the CVV then really clears it. Simply dropping the reset line would also stop the wipe, but the row's own card must still start clean, and the stacked watchers would remain.

On delete, both the direct path and the retry path remove the matching card and break out of the loop, but `selectedPosition` is left alone. If the deleted card was last, the index now points past the end. No row matches it, so no CVV field shows, and later lookups by `selectedPosition` probably index out of range. I'll reset it to 0 when it is no longer below the list size, in both places.

Three smaller fixes go in as well. The failure branch of the payment response calls `response.getData().getTransactionNo()` without checking for null data, so I'll guard it and fall back to sending the error with an empty transaction number. `postal_code` in the customer JSON currently comes from `modelData.getBilling_postal_code()`. I'll use `zipCode` from the screen instead, upper-cased so the format is consistent. Where `zipCode` is filled in still needs a look. `onDestroy` dismisses the alert dialog but not the progress dialog, which can leak its window if the activity dies mid-request, so it also calls `hideProgressDialog()`.

The tests should pin down the user-visible behaviour. In the saved-card payment test, save two cards and type a CVV into the selected first row. Then call `notifyItemChanged(1)` to rebind the other row and pay. The payment should still succeed with that CVV. In the delete test, select the second, last card, delete it, and wait for the progress dialog to close. The one remaining card should be listed with its CVV field visible, and the tick should keep the merchant's colour filter.